The seed examine base activity no longer builds against the shared APIs it relies on. The owner-policy lookup on the work state, the accessors on the lack-trade-groups event and the produce-batch event, and the helper that formats a batch's extended properties all have new names across the project. The activities used several different names for the same owner-policy fetch. This activity has to call the current names and keep its behaviour exactly as it is today. That means the same lack, split and illegal handling, the same batch selection and display, and the same policy loading.

Today AbstractSeedExamineActivity reads the three trade lists from SeedExamineLackTradeGroupsEvent through getLackTradeList, getSplitTradeList and getIllegalTradeList. It returns early when all three are null or empty. In the batch handler it takes the ExamineDetail from the event and casts the first entry of the event's batch list to StockOutProduceBatch. It applies that batch only when both the detail and examinePolicy enable batch numbers, and verification is on or isFast is set. showProduceBatch formats batch.getExtPropList() through ExtPropFormatter when the batch is non-null. The owner-policy load goes through workState.queryOwnerPolicyList. Each of those member names has been renamed where it is declared, so this class no longer compiles.

The names for the owner-policy fetch were inconsistent. Sibling activities called the same operation getStorageOwnerPolicyList, getOwnerPolicies and queryOwnerPolicies, and this one called queryOwnerPolicyList. All of them are converging on fetchStorageOwnerPolicies, with the same ownerIds list and the same GetStorageOwnerPolicyListResponse callback. I could add compatibility aliases on the work state and the event classes, but that would bring back the spread of names the rename is meant to remove. So I update the call sites directly and leave the control flow alone.

The mapping is the main risk. Lack becomes getLackTradesFirst, split becomes getLackTradesSecond and illegal becomes getLackTradesThird. SeedCodeSeedExamineActivity uses the same ordering and documents it as lack, then split, then illegal. I still need to confirm that the event fills its slots in that order. On the batch event, getExamineDetail and getBatches replace getDetail and getProduceBatchList. The get(0) access and the cast to StockOutProduceBatch stay as they are. ExtPropFormatter.joinIndustryProps replaces format. It probably produces the same string, but that still needs a look, because a changed separator or filter would show up on the batch details screen. The null-batch guard around the call stays the same.

A test should send a lack-groups event with only one of the three lists populated, once for each list. Each list should be handled under its own category. An event with all three lists empty should do nothing. For the batch event, the first batch should be selected only under the enable, verify and fast conditions. The owner-policy flow should still call onOwnerPoliciesLoaded with null when the request fails.